Across the game-center UI code, locals, parameters and fields have cryptic one-letter or misleading names. Examples are `c`, `s`, `cnt`, `ds`, `f`, and a `Comment` field called `game`. These make the view and fragment classes hard to read and maintain. Names should say what they hold, with behaviour left exactly as it is.

In TopicItem, `init(Context c)` assigns `c` to the `context` field. `setTopic` formats the `topic_name` string into a local `s` before handing it to `nameText`. Neither name tells the reader anything. I'm renaming the parameter to `context` and assigning through `this.context`, so the shadowing is explicit. The formatted string becomes `text`. The format call and its argument order, name and then game count, stay the same, and so do the inflate, inject and click-listener setup.

This is a pure rename, so the same pattern goes into the sibling classes too. That covers `init(Context c)` in CommentItem and GameRanking, `cnt` and `ds` in CommentListFragment, and `f` in AddCommentTask. In CommentItem the `Comment` field named `game` is actively misleading, and its TextViews take a `Text` suffix so the name `comment` is free. The one risk is shadowing: with `this.` on the assignment, `init` sets the field and not just the parameter. No new test is needed. The existing topic and comment views should still inflate and show the same text.